If a user changes their password on the profile screen and leaves the profile before the server replies, the app can crash when the reply arrives. The new password should still be saved locally, and the confirmation or error dialog should simply be skipped when the screen is gone.

In ProfileFragment the password-change callback's onSuccess stores the new password through getPreferencesHelper().setPassword and then shows a SweetAlert dialog. The dialog is built from getString and getActivity. onError does the same with the error strings. If the user has moved to another screen, the fragment is detached by the time the reply comes. getString then throws and getActivity is null, so the callback blows up. I wrap only the dialog calls in isAdded(). I leave setPassword unguarded, so the stored password still matches the server even when nobody sees the confirmation. Skipping the whole callback would lose that write. The else branch passes through onError, so it picks up the same guard.

The coupon fragments have the same pattern in their buy callbacks and delayed retries, so I apply the same guard there. A test should hold back the server reply, change the password, navigate to coupons, and then wait until the preferences report the new password, without crashing.